AudioConfig's codec lookup walks AudioCodec.entries through g4.a_2, a helper type whose name says nothing about what it does. The lookup should use a standard, readable iterator over the codec entries so the code is understandable and easier to maintain. The matching behaviour must stay exactly as it is.

The lookup builds a g4.a_2 with the arguments 1 and AudioCodec.entries. It then loops while hasNext, casts each element to AudioCodec, and takes the first one whose codecId equals the requested id. The loop plainly treats the object as an iterator over an array, and the leading 1 probably selects that mode inside a multi-purpose class. Nothing in the name tells a reader this. I'll swap it for the Kotlin stdlib's ArrayIteratorKt.iterator(AudioCodec.entries), stored as a java.util.Iterator. That gives the same in-order, first-match-wins traversal, with a name anyone recognises. The loop body and the comment about order stay as they are.

This matches the related cleanup in Lazy, where f4.a_2 becomes Function0 and a() becomes invoke(). That work suggests the same sweep reaches other uses of these helpers. Any remaining g4.a_2 callers still need a look, and the kotlin stdlib has to be on the classpath. A test should pin down three cases: an id that matches several codecs returns the first in entries order, an unknown id leaves match null, and every entry is visited.